The 6632 realtime fragment uses accessors on the app context and on the tip dialog builder that the shared core classes no longer offer under those names, so it does not build. It needs to use the current accessors and keep working as before: unit labels resolve the same, and the low-power tip still records when it is closed.

Right now the fragment builds its mUnit array from AppContext.getContext().getString(...) for the five unit strings (μSv/h, μGy/h, mR/h, CPS, CPM). It builds the low-power TipDialog once, with setDialogListener, and that listener sets mLowPowerShowTimestamp to the current time. Other fragments are moving to new core names too: subscribe for D5, show for x, setCancelTextWithColor, setInputText. So this file probably just needs to follow the renamed shared API. AppContext.getInstance() should return the same application context, so the unit lookups stay the same. setOnDismissListener appears to fit what the callback was for, since the timestamp is meant to mark when the tip is closed.

I only switch to the new names and leave the logic alone. The dialog is still built once and reused, and the text view lookup stays the same. I should check that the TipDialog.Builder dismiss listener fires on every dismissal, including when the dialog is dismissed from code and not only by the user. A test should check that the unit labels resolve, and that closing the low-power dialog updates mLowPowerShowTimestamp.